The main menu's picture and test-list entries are going away, so the two tests in CommunityTest that open them from the menu no longer match the app. The suite should stop checking those menu paths. The remaining community tests should keep running unchanged.

CommunityTest has two tests for these menu entries. theMenuShowsTheFixedPicture opens R.string.menu_picture from MainActivity, starts ImageDetailShow2 from the next started activity, and waits for a drawable on iv_imageDetail. theMenuOpensTheTestList opens R.string.menu_test_list, starts the `test` activity, and checks that re_postList exists. Both cover menu paths that are being retired. If they stay, they either fail or keep alive entries nobody wants. I could rewrite them to reach ImageDetailShow2 or `test` some other way. But the point is that these entries disappear from the menu, so I delete both tests outright and do not keep them around in some other form.

Nothing else in the file has to change. aSharedArticlesPictureOpensWhole and the tests around it stay as they are, and they still exercise image viewing through shared articles. Other helpers or imports, such as ImageView or the `test` class, may now be unused in this file. That still needs a look, along with the menu resources and activities themselves.